The date-of-birth picker dialog, and the place-selection code near it, use terse single-letter or placeholder local names such as `cb`, `f`, `c` and `$constructor_marker`. They make the code hard to read, especially where a listener is cast to a concrete fragment and then used to reach its cached views and presenter. I'd like these locals and parameters renamed to descriptive names that say what they hold, such as the parent fragment, the edit-profile fragment or the selection callback. Behavior must stay exactly the same. This is a readability cleanup so later work on the sign-up and profile flows is easier to review.

In `PickDateDialog`, `onAttach` takes `getParentFragment()` into a local called `cb`. It nulls the local when the parent is not an `OnDateChosenListener` and then casts it into `listener`. In the date-set handling, the listener is cast to `EditProfileFragment` and held in `f`. `f` is then used to find the `dob_input_field` view, to read `presenter`, and in the error branch to fetch the `dob_not_allowed_age_error` string. Neither name says what the variable is. `cb` reads as "callback" even though it holds the parent fragment before it is known to be one, and `f` gets lost among several casts and view lookups.

I'm renaming `cb` to `parent`, because at that point it is only the parent fragment. I'm renaming `f` to `fragment` in both branches. I considered `editProfileFragment`, but the cast right beside it already states the type, so the shorter name reads better. Neither local is referenced outside its method, so this is purely a local rename. The `instanceof` check, the null fallback, the cast, the string building and the presenter assignment all stay as they are. The existing comment about the `EditProfileFragment` cast assumption still holds, so I leave it in.

The same pattern appears next door, and I'm fixing it there too. In `PlaceViewHolder`, the callback from the weak reference is cast to `SelectPlaceDialog.SelectPlaceCallback` and held in `c`; that becomes `selectPlaceCallback`. The `Companion` constructor's `$constructor_marker` parameter in `SelectPlaceDialog` becomes `marker`. Renaming a constructor parameter doesn't change the signature, so callers of that constructor are unaffected. A quick search for other uses of these names is still worthwhile.

No new tests are needed, since nothing observable changes. Existing coverage should still pass unchanged: a picked date lands in the dob field and in `presenter.dobInput`, an underage date shows the error text, and selecting or deselecting a place toggles the OK button.